The cap on interstitial ads in the "more" screen never takes effect. The gate checks one stored counter, but the ad listeners raise a different one, so the `insert_times` limit is never reached. The gate and the listeners should share one count so the configured limit holds.

The fragment's gate reads `AppUtils.getInsertCount`. It raises that counter only when it is 0, so the first trigger sets it to 1 and shows nothing. After that it loads ads while the count is at most `insert_times`, which defaults to 3. The GDT, Express, full-screen video and KS listeners instead bump `getShowCount`/`setShowCount`. The counter the gate checks therefore stays at 1, and the `<= configTimes` check always passes. Either the gate could read the show count, or everything could move to one clearly named counter. I am moving both the gate and every listener onto `getInsertBooklistTimes`/`setInsertBooklistTimes`, so the name states what is being counted and no site is left on an old name.

Edge cases matter here. `ExpressAdListener` increments on exposure rather than load, so its counting timing differs from the others. The fragment uses `MApplication.app` while the listeners use `MApplication.application`; both probably resolve to the same context, but that needs a check. Counts already stored under the old keys are probably not carried over, which is worth a look in `AppUtils`. A test should pin down that the first trigger shows nothing, and that after the listeners have raised the count past `insert_times` no further ad is requested.